The settings wrapper today has no way to read or write the default account or the three notification actions, even though the settings provider already holds them. Screens and background work have to go around the wrapper to reach them. Deleting an account also leaves its email as the default account, so the app can keep pointing at an account that no longer exists. The default account and the three notification actions should be readable and writable like the other settings, and a deleted account should stop being the default.

The wrapper currently offers typed helpers over UserSettingsContentProvider, such as setBoolean, which stores 1 or 0, and a getString helper. It has nothing for the default-account setting or for the first, second and third notification-action settings. The provider already exposes URIs for these: DEFAULT_ACCOUNT_URI, and the F_, S_ and T_NOTIFICATION_ACTION_URI entries. So the missing piece is the accessors, not the storage. I am giving each setting its own named getter and setter. The alternative is to let callers pass URIs around, and named accessors keep the provider's layout out of the activities, the same way the existing helpers do.

The default account reuses getString, and I am documenting that it returns an empty string when nothing is set. Clearing it means writing "" rather than deleting the row. The notification actions are indices into R.array.notification_action_settings_options. I store them as longs through new private setLong and getLong helpers, and cast back to int at the public boundary. getLong queries, moves to the first row, reads column 0 and closes the cursor in a finally block. It assumes the provider always returns a row. That probably matches how getString behaves, but the provider's defaults still need a look.

Elsewhere, BackgroundOperation.deleteAccount uses the new accessors. When the deleted account's email equals the default, it resets the default to "". It also deletes that member's messages and folders. Tests should check three things. First, a notification action chosen on the settings screen is still selected when the screen opens again. Second, the settings menu reaches each settings screen. Third, deleting the account that is the default leaves the default empty.